Both ScopedCoroutine and ChannelScope separately implement TaskScope with the same scopeContext that returns the job's own context. Any launched job should act as a scope for coroutines started in its block, without each subclass repeating the same override.

Today LaunchedJob extends TaskJob and implements only Resumable. It holds a TaskContext and exposes it through getContext. ScopedCoroutine and ChannelScope each add TaskScope and override scopeContext to return getContext(), which is the same body twice. The cause is that the scope role sits on the subclasses even though it depends only on state LaunchedJob already has. I'll make LaunchedJob implement TaskScope and give it one scopeContext that returns its context field. Then I'll drop the interface and the override from both subclasses, which inherit it unchanged.

Keeping a shared helper in each subclass would still leave the duplication. Putting the method on the class that owns the context is the simplest fix. It also makes every plain LaunchedJob a TaskScope, so any code that checks instanceof TaskScope probably needs a look. A test should pin down that scopeContext returns the job's own context, which is its parent context plus itself, both for a plain LaunchedJob and for the two subclasses.